In the horizontal card row built in IndexHeaderAdapter2, the convert callback stores the current item in a local variable named just `d`. The name says nothing, so every use of it (the media list check, the thumbnail load, the title text) is harder to read than it should be. Please give that local a descriptive name. This is purely a readability cleanup, and the row should render exactly as it does today.

Inside convert, the code reads the adapter position from the holder. It then fetches the element at that position from displaytypeBean.getDisplayDatas() into a local called `d`. From `d` it checks whether getMediaList() is non-null and non-empty, and whether the first entry's getLittleImg() is empty. Based on that it loads either an empty URL or the little image into ivImage, with the default_video_hr placeholder and DP_4 radius in both cases. Last, it sets tvTitle's text from `d.getTitle()`. The single-letter name makes these lines harder to scan than they need to be.

I'm renaming `d` to `model` and updating its five uses: the two in the hasMedia expression, the one in the if condition, the one in the image-load branch and the one in setText. I considered switching to the `bean` parameter that convert already receives. That would change which object is read, though, and I haven't checked that it always matches the list entry at the adapter position. So I'm keeping the lookup exactly as it is and changing only the name. The last-item margin check uses pos and the list size, not `d`, so it stays as it is.

Nothing outside this anonymous callback refers to the local, and no other file needs to change. `model` must not clash with anything already in scope in the callback. I'll check that the surrounding method has no local or field named `model` that this would shadow in a confusing way. There is no behaviour to test beyond confirming the file still compiles and that the row renders the same thumbnails and titles as before.